The three-argument write in ByteCountingStream has opaque parameter and local names (i, i2, i3). This makes the bounds checks and the overflow comment hard to follow. Readers should be able to see at a glance which value is the offset, the length and the end position. Behavior must stay exactly the same.

Today write(byte[], int, int) throws IndexOutOfBoundsException if the first int is negative or past bytes.length, or if the second is negative. It then adds them and throws again if the sum exceeds bytes.length or is negative, which catches int overflow as the comment explains. Finally it adds the second int, widened to long, to count. The names i, i2 and i3 hide which argument is the offset and which is the length, so the overflow comment reads oddly. I'll rename them to off, len and end, matching the OutputStream convention.

This is a pure rename. Every comparison, the exception type and the long cast stay as they are, and the comment already talks about offset, so it now lines up with the names. Parameter names don't affect callers. A test should pin down that behavior is unchanged: off plus len overflowing throws, len equal to zero at off equal to bytes.length succeeds, and count grows by len.